When a bill has been saved but has no workflow records yet, asking for its process detail fails, and no card comes back. The user should still get the card, with the submit button, so the bill can be submitted from the chat.

In CosmicGetBillProcessDetailAciton, each node's value is built up from the workflow records as lines like "A -> B -> 已执行;\n". Then the character just before the final newline is deleted, which removes the trailing ";". With no records the builder stays empty, so the index passed to deleteCharAt is -2 and it throws. The code comment says the exception is caught further down. Probably that catch leaves the rest of the card unbuilt, which is why a freshly saved bill gets nothing.

The fix I want is a length guard: only trim when the builder holds at least two characters. With no records, the node keeps an empty value and the card is still built. I could catch the exception closer to the call instead, but a plain check is clearer, and the comment needs updating to match. The test should run the action for a saved reimbursement bill with no records and check that the card's confirm text is "提交".